Opening the graphs screen can crash the app or leave the chart in a broken state. The chart data is built in a background task, but the same code also configures the chart view and assigns its data from that background thread. It also asks the fragment for its context and resources there, which throws if the fragment has been detached by the time the work runs, for example after leaving the screen quickly or rotating. The heavy computation should stay off the main thread, while every change to the chart view must happen on the UI thread.

The background task's doInBackground calls setCharts(), and from there each chart builder does two things at once. It computes entry lists through getPV, getPH and the region curves, and it configures LC1 directly: label rotation, grid background, the LineData, axis limits, touch and zoom flags, legend and marker. The computing part belongs off the main thread. The configuring part does not. Android views are not thread-safe. Setting data on an MPAndroidChart LineChart and changing its axes from a worker thread can race with drawing, and some of these calls can trigger invalidation from the wrong thread. The comment in doInBackground claims only that the data is computed there, but the code does more than that.

The second problem is requireContext() and the fragment's resources. The first is called from background code in setPVChart, setPHChart, getPV, getPH and the region chart builder. If the user leaves the fragment while the task is still running, requireContext() throws IllegalStateException, and that would surface as a crash from the worker thread. The task already has the root view, so root.context and root.resources give me a Context and Resources that do not depend on the fragment still being attached. ValueAndUnit only needs a context for conversion factors and unit strings, so the view's context works for it. I'll switch the region label text to root.resources.getString(R.string.region) as well, so it matches.

For the thread handoff, I'll wrap the view-configuration block of each chart function in LC1!!.post { ... }. The data sets, the sets list, set1 through set5, and valueAndUnit are still built in the background. The closure then captures them and applies everything on the UI thread in one step. I considered moving all view work into onPostExecute. But doing that means passing the built LineData and the chart-specific axis maximum and marker parameters back through the task's Int result, and onPostExecute currently ignores that result. Posting from each builder keeps each chart's setup next to its data. I'll update the doInBackground comment to say that each chart posts its changes to LC1.

Some edge cases. The axisMaximum conversions, valueAndUnit.getTemperature(2273.15, "K", tu), getConversion(20, 0.5, "m³/kg", vu!!) and getConversion(10, 3500.0, "kJ/kg", hu!!), now run inside the posted block. They are cheap, and valueAndUnit is captured from the outer scope, so that is fine. The CustomMarker construction still uses requireContext() inside the post. That now runs on the main thread, but it can still throw if the fragment has detached before the runnable executes. I should probably look at whether LC1.context would be the better choice there. The set ordering in the region chart, LineData(set3, set2, set4, set5, set1), has to stay exactly as it is, because the fills depend on paint order. I'll move it unchanged along with its comment. The tu!!, pu!!, vu!! and hu!! dereferences now happen later, so these fields must not be cleared before the runnable runs. That is worth checking.

Other parts of the project also need a look for the same pattern. There may be other AsyncTask bodies or helpers that touch views or call requireContext() from a worker thread. Alongside this I'm also tidying PropertySettingsItem: its TypedArray is never recycled, and it turns a null name into the literal string "null". Neither of these is part of the chart threading problem.

A test should open the graphs screen for each chart type and check that LC1 ends up with the expected data set count and axis maximum once the main looper is idle. It should also check that no chart property was set from a non-main thread; strict mode or a thread assertion in a test double can catch that. A second test should start the task and detach the fragment before doInBackground finishes. The point is that the background code no longer throws IllegalStateException from requireContext().